This playlist manager service no longer matches the shared playlist code it depends on. It still refers to the old names for the playlist loader and expander, their state enum, the expander's track method and the AudioService expansion callback. It also sends broadcasts through a LocalBroadcastManager method with an unclear one-letter name instead of `sendBroadcast`, so receivers cannot be relied on to get the events. The service should build against the current Playlist, AudioService and LocalBroadcastManager APIs, in line with the sibling playlist managers. Loading, saving, expanding, cancelling and broadcasting should behave exactly as they do now.

This service does its work on the IntentService worker thread. It keeps the current loader and expander in volatile fields so that a CANCEL handled on the main thread, or onDestroy, can reach them. These fields are typed as Playlist.Loader and Playlist.Expander. Cancelling assigns Playlist.Loader.State.CANCELLED straight to the loader's state. Expansion builds its result with mExpander.expand(files, titles, descriptions, trackTypes).build() and then calls AudioService.onPlaylistReplaced with the original playlist. Every outgoing Intent goes out through mBroadcastManager.a(...): the save notification, the error broadcast, the loaded and status broadcasts, and the expanded broadcast.

None of those names match what the sibling managers are moving to. The other managers now use Playlist.PlaylistLoader with a nested LoaderState enum, Playlist.PlaylistExpander with addTracks, and sendBroadcast on the LocalBroadcastManager. This class is on the same shared types, so it probably fails to compile as it stands. Even if it compiled, I can't say what the `a` method actually does. `sendBroadcast` is the documented way to deliver an Intent to registered local receivers, so that is the call the broadcasts should make.

I want to keep this to a pure rename at each call site. I could add aliases in Playlist, such as a Loader subclass or an expand method that forwards to addTracks, so that this file stays untouched. That would leave two names for the same thing, and the siblings are already converging on the new ones. I also won't touch the control flow. The odd `null != (mLoader = new ...)` guard, the `mExpander == null` check right after construction, and the decision to cancel the loader by writing its state while the expander goes through cancel() all stay as they are. Changing any of them would mix a behavioural change into what should be a mechanical update.

The callback rename needs the most care. Today onPlaylistReplaced gets the original playlist, and the call happens before mCurrentPlaylist is switched to the expanded one. I'll call AudioService.onPlaylistExpanded with the same argument at the same point. Before I commit to that, I still need to check that onPlaylistExpanded really expects the original playlist rather than the expanded one, and that it does not rely on mCurrentPlaylist already pointing at the new playlist. The save path also needs a look. Replacing mLoader with a new PlaylistLoader(iPlaylist) is deliberate, because it makes a later CANCEL target the save. The constructor taking a playlist has to exist on PlaylistLoader with the same meaning, and isPending and isRunning, which the destroy path uses, should still be there under those names.

Other things probably need to move together with this. The Playlist class itself has to expose PlaylistLoader, LoaderState, PlaylistExpander and addTracks. AudioService has to expose onPlaylistExpanded. The expander fields I assign here, options, mode and version, must still be public fields on the renamed type. The remaining PlaylistManager variants should get the same treatment, including the ones that use isFailed, loadedAt, timestampMillis, open or readPlaylist, so that nothing is left calling old names.

A test should first confirm that the class builds. After that, it should register a local receiver and check that the saved, error, loaded and expanded actions actually arrive with their FILENAME, PLAYLIST_ID and STATUS extras intact. It should also check that a CANCEL during a load leaves the loader in LoaderState.CANCELLED and produces no playlist. For expansion, it should confirm that addTracks gives a playlist carrying the original id, name, options, mode and version, and that the expansion callback fires before the expanded broadcast.